The click-handling button view still depends on an in-house logging wrapper and a helper class under an unclear name. The rest of the app is moving to Timber for logging and to AndroidX ContextCompat for resource and permission lookups. This view should do the same, so the old dependencies can go away. Its click behaviour and log messages must stay exactly as they are.

Right now `BonnetButtonInner` imports `logging.Logger2` and calls `Logger2.log` in `onClick` and `setOnClickListener`. It also imports `r5.h_2` for context-based lookups further down in the file. The other files in this migration switch to `timber.log.Timber` and `androidx.core.content.ContextCompat`, so this class has to stop importing the old packages too. Timber has no `log(String)` method, so those calls become `d`. Debug level is probably the closest fit for these trace-style messages, and the message text stays identical.

I could rewrite every call site to use the new names directly. Instead I'll alias the imports: Timber as `Logger2` and ContextCompat as `h_2`. That leaves the body of the class untouched apart from the method name. It only holds if each `h_2` call here has a ContextCompat method with the same name and signature, which I still need to check. I also need to check that a Timber tree is planted, or these messages will be dropped silently. The `m_2` import stays as it is. A test should confirm that `onClick` still forwards the clicked view only when `buttonEnabled` is true and `loading` is false. It should also confirm that `setOnClickListener` still stores the listener rather than attaching it to this view.